The Z-calibration "calibrating" screen uses the unclearly named methods p() and y() where the standard Fragment lifecycle and context calls belong. Its spinner cleanup should run whenever Android pauses the fragment, and it should get its context the usual way. The sibling setup screens (preheat, filament, unloading, print tool, unboxing) need the same fix.

Right now onCreateView disables the next button and loads two separate spinner_rotate animations, passing p() as the context. It starts one on animationView and one on statusAnimation, and tints statusAnimation gray with SRC_IN. The teardown sits in an override of y(), which calls super.y() and then detaches the animations. What p() and y() resolve to is unclear. They probably don't match the framework's getActivity() and onPause(), so the teardown may never be wired to the real pause callback. I'll use getActivity() for the AnimationUtils and ContextCompat calls and make the override onPause() calling super.onPause(). getActivity() is non-null inside onCreateView, so it works for loading resources there.

I'll keep the two separate Animation instances, because a shared one would share its timing state. The other fragments get the same treatment. PreheatFragment and FilamentPreheatFragment also rename x() to onResume(), PreheatFragment turns a() into getString(), and UnboxingFragment spells out its fragment transaction as beginTransaction, replace, addToBackStack and commit. A test should pause the fragment after its view is created and check that both views have their animations detached.